In NativeGalleryTest, the imports and helpers have drifted. `assertNotEquals` is imported but never used. `assertNull` is a hand-written private wrapper around JUnit's instead of a plain static import. The test should read like its sibling test classes: import exactly the JUnit assertions it uses, with no local shims.

Near the bottom of NativeGalleryTest there is a private static assertNull(Object) that only forwards to org.junit.Assert.assertNull. The class also statically imports assertNotEquals, which it probably never calls. Neither affects behaviour, but both add noise. The wrapper also hides that the call is JUnit's, while every other assertion in the class comes from a static import. The newer test classes nearby, such as SettingActivityTest, HomeActivityTest and AnalyticsTest, only statically import the Assert methods they need.

I'll replace the wrapper with a static import of org.junit.Assert.assertNull, keeping the imports in alphabetical order. I'll also drop the unused assertNotEquals import. Keeping both the import and a private method named assertNull would be confusing, because the class's own method would shadow the imported one. So the method has to go.

Before removing the import, I'll search the class to confirm nothing calls assertNotEquals. All existing assertNull call sites pass a single argument, so they resolve to JUnit's method unchanged. The test behaves the same as before, and compiling and running it is enough to check that.